An article the reader has open can be purged while it is still on screen. Purging also pays no attention to what was read recently. The article in view should stay until the reader leaves it, and whatever was read longest ago should go first.

The article page controller is going to ask the purge job to hold its article: while the page opens it, and while it is in view. The collection screen will also record an access whenever a page is shown. The controller already fetches its AuthenticationModel from the application graph with get(...). I follow that pattern for PurgeManager rather than adding yet another argument to a long constructor. To do that, the module's list of injectable entry keys must name PurgeManager. Today that list covers ArticlePurgeOperation, CollectionPurgeOperation, SharedResourcePurgeOperation and UpdateAccessedTimeOperation, but not the manager itself. So a graph lookup for it probably fails at runtime, which is why I add its members key.

I keep the alphabetical order, so the key goes between CollectionPurgeOperation and SharedResourcePurgeOperation. Blocks only work if the controllers and the purge job share one manager instance, so I still need to check how PurgeManager is scoped. PurgeTest should cover both cases through the collection screen: with a lowered limit, the least recently read article is purged first, and the article in view survives until it is left.